An order placed from the order screen is filed under whatever date the server considers current for that session, not the date the user was looking at. If a home-screen card for today's AM session is opened after that session has rolled over to tomorrow, the order lands on the wrong day. Orders should always go in for the date shown on screen, so users are not billed or delivered for a day they never picked.

OrderFragment already holds a `dateIso` along with `session`. Its doc comment says both feed the orders query and the dialog texts. When the user places an order, though, the request body carries only `session`, `items` and `note`. The backend therefore has to pick a date on its own, probably the session's next open day. That is why a screen opened for today can end up with an order for tomorrow once the AM cutoff passes. The fix is to send `dateIso` in the body as `date` and update the doc comment to say it also goes into the order sent. I keep the screen's own date rather than having the client recompute "today". Recomputing would hit the same race. How the server treats an empty `dateIso` (the default when no argument is passed) and whether it checks that the date is still orderable still need a look on the server side.

The test should open SubActivity with type "order", session "AM" and today's date as extras. It then adds Curd, submits through the review and confirm dialogs, and waits for the place button to be enabled again. It checks that no success-dialog OK button (`btnSuOk`) turns up. Finally it reads back `orders?session=AM` and asserts that the first order's total is 750. That checks the first order's total, not that the order went in for the date on screen.